The fragment members injectors pass the dispatching Android injector through `dagger.android.support.j.a`. That name is opaque and does not say what it does. The same call appears across many injectors. The injectors should call Dagger's support `DaggerFragment_MembersInjector.injectAndroidInjector` directly, so the code is readable and matches the library's API.

`FakeIconFragmentMembersInjector.injectMembers` calls `j.a(instance, dispatchingAndroidInjectorProvider.get())` first, then `injectAppRepository` with the repository provider's value. The name `j.a` is unclear. From the arguments it probably sets the fragment's Android injector. I plan to import `dagger.android.support.DaggerFragment_MembersInjector` and call its `injectAndroidInjector` with the same two arguments. This keeps the call first, which is what the existing comment about ordering expects, and it still calls the provider on every injection.

The same pattern needs fixing in the other fragment injectors. Some import `j`. Others use the fully qualified `dagger.android.support.j.a`. I'll keep each file's style and only replace the symbol. Afterwards I still need to search the project for any other uses of `j` so the old reference doesn't linger. A test should confirm that injection sets the dispatching injector before the app repository field, and that the repository is still injected.